The tax details model for items currently captures only shipping-charge tax exemption data. The tax data the server sends for an item is dropped when the response is parsed. That data covers the default sales and purchase tax (id, name, percentage, exemption code and id, and tax type), the item's taxes, and whether the tax fetch succeeded along with any error messages. Screens that need this information get nothing. The model should keep all of it.

The ItemTaxDetails class is a Serializable model read with Gson through @SerializedName annotations. The part I know of exposes shippingChargeTaxExemptionCode. Gson quietly skips JSON keys that have no matching field, so the default tax and default purchase tax fields, item_taxes, is_tax_fetch_success and tax_fetch_error_messages are lost. The fix is to declare one nullable String property per key, plus a Boolean for is_tax_fetch_success that defaults to false. That matches how the neighbouring models such as PageContext, Account and ReverseChargeConfiguration are being extended. I am keeping values like default_tax_percentage and item_taxes as String for now rather than numbers or nested lists. That avoids parse failures if the server's shape differs from what I expect, though it does push parsing onto whoever uses them.

The Kotlin property names are mixed. Some are snake_case and some are camelCase. Because each one is annotated, the mapping does not depend on the names, but callers must use them as written. A missing key leaves null or false, and that is also what a failed fetch looks like when no flag is sent. A test should deserialize a sample JSON object and check that every key lands in its property. It should also check that an empty object yields nulls and false.